The Fn area view binder in the pro camera mode is hard to read and maintain. Several locals and parameters have misleading names: a function-custom entry is called `sdkMode`, a setting key is also called `sdkMode`, a row entry is `fnRow1`, and a camera event is called `pattern`. Reads from the camera settings snapshot are wrapped in explicit casts to `FocusMagnification`, `ComputationalMode` and `DriveMode`, even though the settings accessor can now return typed values. I want this file cleaned up so names say what they hold and the casts go away, with no change in behaviour.

Right now the binder builds two rows of Fn buttons from `customList`. Indices below `FN_COLUMN_COUNT` go into the first row and the rest go into the second. Each entry is a `FunctionCustom`, but the first loop calls it `fnRow1` and the second calls it `sdkMode`. Inside `createFnButton`, the `customSettingKey` pulled from the `FunctionCustom` is also named `sdkMode`. That key gets an identity comparison against `CameraSettings.WHITE_BALANCE` to pick `WhiteBalanceFnButton`, and later it feeds `FnType.getFnType` for the click listener. The same name stands for two different kinds of thing, an entry in one place and a key in another, and the word "sdk mode" describes neither.

I'll rename the loop variable to `functionCustom` in both rows, matching the parameter name `createFnButton` already uses. The key inside `createFnButton` becomes `settingKey`. `changeSelfTimerIcon` takes a `CameraEventListener.CameraEvent` called `pattern` and compares it with `SELFTIMER_STARTED`. Calling it `event` is more accurate. These are pure renames. The identity check against `WHITE_BALANCE`, the row split, and the way the listener's `FnType` is fixed when the button is created all stay as they are.

The second part is the casts. The enablement logic reads `settings[CameraSettings.FOCUS_MAGNIFICATION]`, `COMPUTATIONAL_MODE` and `DRIVE_MODE`, and casts each result before touching `booleanValue`, `burstType` or `isBurstMode`. The companion change in the MF slider binder drops its `as Number` cast on `FOCUS_DISTANCE` and passes the value straight to a Float-taking call. That tells me the settings accessor is probably typed per key now, so the indexed get already returns the concrete parameter type. I'll remove the casts and then the now-unused imports of `ComputationalMode` and `FocusMagnification`. `DriveMode` has to stay imported because `DriveMode.BurstType.HDR` is still referenced. I could leave the casts in as harmless, but they would become warnings and would hide a mismatch if a key's declared type were ever wrong. Dropping them lets the compiler do the checking.

One edge case is the mix of access styles. `PHOTO_FORMAT` is read with `settings.get(...)` and compared with `===` against `PhotoFormat.JPEG`, while the other reads use the index operator. I'm leaving those calls alone. Both routes probably go to the same typed accessor, and making them uniform isn't the goal here. I also need the typed accessor to actually return the types I'm relying on. That belongs to the settings class, which I still need to look at, and if it doesn't, this file simply won't compile, so any mistake surfaces early.

I also need to keep the order of conditions exactly the same. The HDR branch checks computational mode first, then HDR burst, and only then auto-photo mode. The low-light and computational-mode gates each need burst off and JPEG, in their current order. Removing a cast must not move any of that.

For testing, the aim is to confirm nothing changed in behaviour. A binder test should check that a `WHITE_BALANCE` entry still produces a `WhiteBalanceFnButton` and that other keys produce a plain `FnButton`. It should check that ten entries still split into six and four across the rows. It should check that the HDR button shows `DISABLED_WITH_DIALOG_MESSAGE` when computational mode is on. It should also check that low-light and computational buttons are disabled in burst mode or with a non-JPEG format. Finally, the self-timer icon should switch on `SELFTIMER_STARTED`.